The test harness treats the most recently shown dialog as covering the screen, even when it was opened by an activity that is no longer on top of the stack. Lookups and interactions should only see a dialog that belongs to the current top activity. Otherwise, a leftover dialog from an earlier screen hijacks them.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is still showing. That counts as "over the top activity" no matter which activity created it. If activity A shows a dialog and then starts activity B, the dialog is still reported as showing. Lookups and interactions are then probably routed into the dialog instead of B. Checking `isShowing()` alone cannot tell these cases apart, so I need to compare the dialog's owner with `stack.peek().get()`.

`dialog.getContext()` is usually a wrapper (a themed context) around the activity rather than the activity itself. So I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity` or run out of wrappers, and then compare by identity. If the stack is empty there is no top activity, so I return null before peeking. A test should pin down three things: a dialog from a buried activity is ignored, a dialog from the top activity is still found, and a dismissed dialog is ignored.